The private method in MainActivity that re-shows the Appnext ad bubble after a delay is named getTimrtTask. The name looks misspelled and says nothing about what the method does, so anyone reading the popup-closed callback or the retry chain has to open the method to follow it. It should get a clear name that describes scheduling the bubble's re-show. The delays, counts and retry behaviour must not change.

getTimrtTask(time, count) returns early once count reaches 4. Otherwise it schedules work that calls itself again with the same time and count while appnext.isBubbleVisible() is true. When no bubble is visible, it creates a new Appnext instance, shows the bubble and calls itself with count + 1, keeping the delay when count is 0 and otherwise switching it to 25000, 30000 or 35000 depending on count. It is first started from popupClosed() with (20000, 0). Nothing is broken here. The problem is the name: "Timrt" is unclear, and "get…Task" suggests a getter, while the method actually schedules a bubble re-show. I am renaming it to scheduleBubble because that matches what the comment above it describes. I am not splitting the method or changing its signature, because that would make a readability fix risky for the behaviour.

The method is private, so the references should all be in this class. They are the popupClosed() call, the retry call made while a bubble is visible, and the calls in the count if/else chain. Every one of them has to be updated, or the class will not compile. I keep the arguments and the boolean return type exactly as they are. I notice the count == 4 branch can never run because of the count >= 4 guard, and that belongs in a separate look, not in this rename. A check should confirm that, after a popup close, the re-show sequence, delays and count behaviour are the same as before.